The long-rent address search screen no longer matches the shared base screen and platform helpers, which have moved to Kotlin properties. The base address-search fragment now expects modules, the view model and the row delegates to be supplied as overridable properties. Start-params reading, argument packing and view-model creation now go through the lifecycle-aware helpers, and the row click handler has been renamed. The screen should be brought in line with these so it builds and behaves as before. It should still show the delivery-zone load-error row plus the standard group and item rows, with all clicks going to the same view model.

Today RentLongAddressSearchFragment overrides getModules, getItems and getViewModel from BaseAddressSearchFragment. Its modules come from SearchAddressFeatureModule.create(), stored in a private list. It builds RentsLongAddressSearchViewModel with Koin's viewModel delegate, using parameters from fragmentStartParams(). Its three ComposeAdapterDelegate rows all point at getViewModel()::onItemClicked. newInstance packs the params with toBundle(). The shared layer these calls rely on has been reworked around properties. Other screens are moving the same way: FavoriteAddressSelectFragment now overrides modules, defaultAnchorRatio and topPadding, and FavoritesHostFragment uses requireStartParams and overrides plugins. So this fragment has to follow.

I'll turn modules into an override val that is set once at construction, keeping the property that every read returns the same list. It will call SearchAddressFeatureModule.createModule(), which I believe is the renamed factory, though I should confirm that in the feature module. The view model becomes an override val backed by lifecycleViewModel. That matches FavoritesHostFragment, which also registers the model as a lifecycle observer, and it drops the separate private field plus getter. Parameters come from requireStartParams<AddressSearchStartParams>(), which names the type explicitly instead of relying on inference. It should also fail loudly if newInstance wasn't used, which fits the comment that newInstance must set the arguments. newInstance itself switches to params.toArguments().

Items become an override val with a custom getter, so each read builds a fresh list. That matches the old getItems, which made new delegates on every call. I keep it a getter rather than a stored value because viewModel is a lazy delegate: building the delegates during construction would touch the view model too early. The element type moves from ComposeAdapterDelegate to AdapterDelegate from util.android's recycler package, and the handler reference becomes viewModel::onItemClick.

Other code has to change along with this. RentsLongAddressSearchViewModel needs an onItemClick that accepts whatever ClickData the delegates emit. DeliveryZonesLoadErrorViewDelegate, ListItemGroupComposeViewDelegate and ListItemComposeViewDelegate must all be AdapterDelegate subtypes that take that callback. SearchAddressFeatureModule has to expose createModule. I still need to check each of these. The imports should also be tidied to drop the Koin viewModel extension and the old helpers.

For tests, a Robolectric test driving a MockWebServer-backed rent service through the real view model should pin down several things. Delivery zones should load and be listed with their price. Choosing a zone should make its centre the search result. A failed load should show the reload row, and tapping it should request the zones again. That does not cover the click path through the delegates to onItemClick, nor the start params arriving through the fragment arguments.